Content request handlers in the login package take a parameter typed as ContentItemCopy, a name that hides what the object is: a request for content. The handler contract should be expressed in terms of a content request type, so the login handlers read clearly and match the shared request-handler interface.

ExternalLoginKgoUrlContentRequestHandler implements canHandle and handle against ContentItemCopy and reads only its kgoUrl. The type name suggests a copied content item, not a request, so the handler signatures say little. The ContentRequestHandler interface is being defined over ContentRequest, so every implementation has to follow. This handler touches only kgoUrl, which means the import and the two parameter types should be the only things that change. The null check on contentRequest, the kgoUrl checks and the presenter call stay as they are.

The other login handlers need the same edit: AppPackageScheme, LoginReferrer and InternalLogin. InternalLogin also uses copy() and the source type, which becomes ContentSource. Other users, such as the web handler and AuthSuccessLoginNotRequired, need a look too. A test should confirm that canHandle and handle give the same results as before for the same kgoUrl inputs. This is a rename, so behaviour should not shift.